The composable dispatch lambdas in app.ui.common, including ContentLambda, work out the changed-flag bits they pass to each screen by calling L.d_2.W. That name tells a reader nothing. It hides that this is Compose's standard step for turning a caller's changed flags into the value handed to a recomposed function. I want these call sites to use the Compose runtime's own routine, so the code says what it does and stays tied to the runtime's handling of changed flags. Every screen should keep getting the same arguments, in the same order, with the lowest bit still set first.

ContentLambda implements Function2 and switches on a case index. In each branch it touches the `changed` argument, either through `intValue()` or `getClass()`. It then computes `changedBits` as `L.d_2.W(flags | 1)` and calls one target composable with casts of `first`, `second` and `callback`, followed by `composer` and `changedBits`. The targets include ErrorMessage, CatalogScreen, WatchActions, KeywordScreen, showNotificationItem, PersonScreen, deviceLimitContent and accountPanel, among others. Each branch returns `Unit.INSTANCE`.

The problem is readability and coupling. `L.d_2.W` is an unclear helper, and the comment above the first case already says what it is for: the lowest bit is set, then the bits for the screen are derived from it. That is what Compose's restart lambdas do with `RecomposeScopeImplKt.updateChangedFlags`. Calling the runtime function directly names the intent and ties the behaviour to the runtime rather than to a separate helper. I should still check in the project that `L.d_2.W` gives the same result for every input before I treat the two as the same. If it differs, this swap changes recomposition skipping and is not just a rename.

I am choosing the smallest change. I keep `flags | 1` exactly as written and replace only the function call, then add the import of `androidx.compose.runtime.RecomposeScopeImplKt`. I am not moving the calculation into a shared local above the switch. Every branch computes it right after touching `changed`, and keeping that per-branch shape leaves each case readable on its own. It also keeps the unusual cases unchanged: case 4 casts `second` to a List and `callback` to a RouteNavigationLambda, and case 7 uses `second` as a content Function2. I am also not removing `L.d_2.W` itself in this pass. Other callers may still use it, so that needs a search first.

The same pattern appears in sibling lambdas: StateLambda, ScreenLambda and ActionLambda. They should change together so the package uses one way of deriving flags. StateLambda has a trap. There it is `second`, not `flags`, that gets the low bit ORed in, because `flags` is passed on as a plain argument. When I edit that file I have to keep `second | 1` and not make it match the others. ScreenLambda and ActionLambda use `flags | 1` as ContentLambda does. Other files probably call `L.d_2.W` too and should be updated in the same sweep.

Edge cases are few, because the argument expressions do not change. The low bit is always set before the call, whether `flags` is zero or already odd. The `changed.intValue()` and `changed.getClass()` calls stay as they are, so any null check or unboxing side effect on `changed` still happens before the flags are computed. The casts and argument order in every branch are untouched, so a wrong payload type still fails at the same cast.

For tests, I would pin down that `updateChangedFlags(x | 1)` equals `L.d_2.W(x | 1)` over a set of representative flag values. That covers zero, values with stable, static and different bits in several parameter slots, and the highest bit. I would also run a Compose UI test that recomposes a few of these screens, such as ErrorMessage and accountPanel, after a state change. It should check that they still restart and skip correctly, so the replacement causes no extra or missing recompositions.